The Robolectric test classes each reset the database helper and repository singletons by hand before every test. They do it inconsistently, since only some close the open database first. I want one shared fresh-process reset so every test starts from the same clean state.

In DataTabTest's setUp I close TdLinkDbHelper.instance when it is non-null, then null it along with AppRepository.instance, RecordRepository.instance and PlanStats.instance. DataLayerTest, SettingsTabTest, TelehealthTest, ExportTest and PlanTabTest null the same singletons but never close the helper first. That probably leaves a database handle from an earlier test open while a new helper is created. TDLinkActivityTest already has a @Before method, freshProcess, that does the full close-then-null sequence. I want to make it public static and call it from each class, and I rename TDLinkActivityTest's own @Before to setUp so it just calls it.

Because the reset now lives in one place, the order stays close first, then null, and a future singleton only needs adding there. Each class drops its now-unused app.plan imports. DataTabTest, PlanTabTest and DataLayerTest import TDLinkActivityTest. DataTabTest still clears DataFragment.radioTabs itself, since that is tab-specific. The existing tests should keep passing regardless of execution order, which is the behaviour worth pinning.